In the game card presenter, the two calls that bind a card's download state are cluttered with redundant casts: a `(DownloadInfo)` cast on the map lookup and `(Object)`/`(DownloadInfo)` casts on null arguments. They make the code harder to read and should go, with behaviour unchanged.

The presenter looks up `gameDownloadHelper5.downloadInfos` by the game's bundle id. When an entry exists, it calls `ViewUtils.bindGameDownload` with that entry, `false` and `4`. Otherwise it passes a null DownloadInfo with `false` and `6`. Each call carries casts: the looked-up value is cast to `DownloadInfo`, the null is cast to `DownloadInfo`, and the trailing null is cast to `Object`. I want to drop them all. The same cleanup is happening at other call sites, such as `checkNotNull`, `addItem`, `onClick` and `hideSoftInput`.

Dropping the cast on the lookup only compiles if `downloadInfos` is declared with a value type assignable to `DownloadInfo`, so that declaration still needs a look. The bare null literals are fine only if `bindGameDownload` has no overload that makes them ambiguous; I'll check its overloads. The branch condition, the flags and the mask values stay the same, so behaviour does not change. A compile of the project, plus a quick card bind with and without a download entry, will confirm it.